The static field in MainMenu that holds the player's best score is called unlockScore. Nothing is unlocked with it. It starts at 1000 and is raised whenever the current score passes it. Storage saves it and loads it back. Every screen that shows the "HI-SCORE: " label draws it. The name misleads anyone reading the game loop, the HUD or the persistence code into looking for an unlock mechanic. I want the field to carry a name that says it is the high score, with behaviour, starting value and saved format all unchanged.

Right now MainMenu.unlockScore does three jobs, and each one is a high-score job. The game loop in ShooterGame raises it whenever score goes above it. At game over, after the death animation, the loop checks score against it again and, if it is at least as high, stores score and calls Storage.saveState(0). Storage writes it out as four big-endian bytes after the MIDlet version string and reads it back the same way. The two HUD paint paths and the main menu's bottom bar draw it after primaryStrings[22], which is "HI-SCORE: ". I can find no reader that treats it as an unlock threshold, so the name is simply wrong. That is the whole problem: a reader is sent looking for a feature that doesn't exist.

I'll rename the field to highScore rather than add a new field or an accessor. An accessor would pull in extra indirection on a MIDlet-sized codebase that uses package-level statics everywhere. A second field would leave two sources of truth. The rename has to cover every use: the declaration in MainMenu, the menu text, both comparisons in ShooterGame, the two textWidth and drawText pairs in the HUD code, the load and save paths in Storage, and the tests in MenuTest and StageTest, including StageTest's comment about loadState. I'll keep the strict greater-than check in the per-frame update and the greater-or-equal check at game over exactly as they are. Those conditions decide when a save happens, and a rename must not touch them.

There are no edge cases in the behaviour itself, because the saved record doesn't store field names. It stores only the version string followed by the score bytes, so existing saves load unchanged. The default of 1000 stays. The real risk is a missed reference. Java won't compile with a stale name, so the build catches anything left in code. Comments and strings need a manual search for "unlockScore" so no prose is left behind.

The tests already cover what matters, and they only need the new name. MenuTest checks that the field starts at 1000 and that the high-score line is drawn. StageTest checks two things: a finished run above 1000 ends up in the field, and resetting the field to 1000 and calling Storage.loadState(0) brings the saved value back.